Several list fragments keep their inflated empty-state view in fields named emptyView2, emptyView3, emptyView4 and emptyView5. The numbers carry no meaning, the same name points at different layouts in different classes, and readers cannot tell which empty layout a field holds. Rename these fields so that each name says what kind of empty view it is. Behaviour must stay exactly the same.

In MyFollowsFragment, bindViews inflates R.layout.home_list_myfollow_empty into emptyView2 before calling super.bindViews. It then looks up btn_add_recommend from that view, and createEmptyView returns it. MyFollowFragment and FollowedAuctionFragment inflate the same layout, but they call it emptyView4 and emptyView3. Meanwhile emptyView4 in RecommendFragment holds home_list_recomend_empty. The numbers look like leftovers and say nothing about the layout.

I am naming the field after the layout it holds: followEmptyView for the myfollow layout, recommendEmptyView for the recommend layout in RecommendFragment and AuctionListFragment2, and subEmptyView in MySubFragment. I am not moving the inflation into a shared base helper, even though the three follow fragments plainly repeat it. That would shift timing around super.bindViews and super.initViews, and createEmptyView relies on that timing. This is a pure rename. Every reference in each class has to change together, including the showEmptyView, hideEmptyView and removeEmptyView calls. The build passing, plus the empty view still showing, is the check I need.